On devices set to a non-English language, the payment screen sends the standing instruction start date with a localized month name, such as a Hindi or French abbreviation, and the gateway cannot read it. The start date should always use English month names, whatever the device locale.

Today dateToday builds its SimpleDateFormat from the pattern "dd-MMM-yyyy" alone, so it picks up the device's default locale. The MMM field then renders in whatever language the phone uses. The doc comment even hedges with "in an English locale". The gateway expects something like "05-Mar-2024" as the start date, so any other locale gives it a date it does not accept. The fix is to pass Locale.ENGLISH to the formatter and import java.util.Locale. I pick ENGLISH rather than Locale.US or Locale.ROOT because the need is simply English month abbreviations, and ENGLISH states that directly. The digits in this pattern also come out as plain ASCII under an English locale, which matters for locales with other numerals.

The side effects on cal, day, month and year stay as they are. I also rewrite the comment to say why the English form is needed. A test should set the default locale to something non-English, call dateToday, and check that the month comes out as the English three-letter abbreviation.